Screens such as team preview, contest info, team list, save team, find player, verification and the game and rummy download screens set their language through a separate helper, LocaleHelper2, not the project's standard LocaleHelper. Having two locale helpers is confusing and risks the screens drifting apart in how they pick up the user's language. These screens should use the one standard helper and keep their current behaviour.

Today TeamPreviewActivity's onCreate, like several sibling activities, checks LocaleHelper2.getSavedLanguage. If the result is empty, it calls LocaleHelper2.setLocale with the English code and name from resources. Otherwise it calls LocaleHelper2.restoreLocale. All of this happens before setContentView, so the layout inflates in that locale. I want these screens on LocaleHelper instead. I am assuming, and still need to confirm, that it exposes getSavedLanguage, setLocale(context, code, name) and restoreLocale with matching signatures and reads the same saved preference. If it reads a different key, a user's chosen language would silently reset to English.

The smallest change is to swap the import and the three call sites in each activity and leave the control flow and ordering alone. In this file that means locale before setContentView and after super.onCreate; in most others, before super.onCreate. Any other references to LocaleHelper2 also need a look before the class can go. A test should check that with no saved language the screen comes up in English, and that with a saved language it comes up in that language.